The speed result binding names its views and handlers after things they do not show. The ping appears in `averageText`, download stability in `ratingText`, uploaded megabytes in `maxText` and downloaded megabytes in `countryText`. The LiveData callbacks are called speed, sample and latency, but they observe the download value, the measurement and the upload value. This makes the class hard to read and easy to wire wrongly when the result screen changes. Every field, handler and local should be named for what it shows or observes, and nothing the screen displays should change.

The binding holds ten TextViews taken from fixed slots of the bindings array, plus the root layout. It observes three LiveData slots. Slot 0 comes from `getDownloadValueLive`, slot 1 from `getMeasurementLive`, which yields a `LocationRecord`, and slot 2 from `getUploadValueLive`. `executeBindings` turns the record into a ping string, two stability percentages and two megabyte counts. It also formats the download and upload values and sets carrier, provider and label from plain variables. The logic is fine. The names are the problem. A ping string sits in a local called `averageValue` and goes to `averageText`. Upload stability is called `latencyRatioText` and goes to `minText`. Uploaded megabytes go to `maxText` and downloaded megabytes to `countryText`. There is even a comment explaining that pairing because the names don't.

I'll rename everything after the data it carries, using the getter names as the source of truth. `getPing` feeds `pingText`. `getDownloadStability` and `getUploadStability` feed `downloadStabilityText` and `uploadStabilityText`. `getDownloadedData` and `getUploadedData` feed `downloadedDataText` and `uploadedDataText`. The two float LiveData feed `downloadSpeedText` and `uploadSpeedText`. The plain variables feed `carrierText`, `providerText` and `signalLabelText`. The handlers become `onDownloadValueChanged`, `onMeasurementChanged` and `onUploadValueChanged`, and the locals follow the same scheme. The one alternative would be to keep the field names and add comments mapping each one to its content. That already failed here: the existing comment about `maxText` and `countryText` is the kind of patch-over that hides the problem.

Nothing about behaviour should move. Each field keeps its bindings index: 1 is ping, 10 is download stability, 2 is the label, 3 through 9 are the rest in the same order as today. The dirty-flag masks 0xA1, 0xA2, 0xA4 and 0xA7 stay as they are. So do the slot numbers passed to `updateLiveDataRegistration`, the `onFieldChange` switch cases and the format resources. The rename must not swap any index. Download stability has to stay on slot 10, and downloaded data has to stay on slot 9 even though those numbers no longer read in order.

Some edge cases need a check that they survive the rename unchanged. A null view model passes null to the registration and to the format. A null record leaves every extracted value null, and the stability floats and data ints then go through `safeUnboxFloat` and `safeUnboxInt`. Ping is handed to `averageFormat` without unboxing. The byte counts still use two integer divisions by 1024, so anything under 1048576 bytes shows "0". Stability rates are still multiplied by 100 before `percentFormat`.

The fields and handlers are public, so renaming them breaks every caller. Fragments, activities or adapters that touch the result binding by field name need updating. So does anything that calls the `on...Changed` methods directly, and probably the layout IDs or generated references that line up with these names. I still need to search the project for the old names `averageText`, `ratingText`, `nameText`, `countText`, `sampleText` and the like and fix each use. I also need to be careful that generic names like `titleText` are not confused with other bindings' fields.

A test should pin the mapping rather than the names. Bind a view model whose record has a known ping, download stability 0.5, upload stability 0.25, 5242880 downloaded bytes and a smaller uploaded count. Then assert that `pingText`, `downloadStabilityText`, `uploadStabilityText`, `downloadedDataText` and `uploadedDataText` get the matching strings: 50 and 25 percent, "5" for downloads. Changing only the upload LiveData should update `uploadSpeedText` and leave `downloadSpeedText` alone. A null record should still bind without throwing.